When the files service on A sends back an answer that cannot be converted into the expected result, the call does not report a failure. The conversion error escapes to the caller. It should instead come back as a failure result, so the screen can handle it like any other error rather than breaking.

The private call helper on ComputerFiles handles failures in a few ways. A non-success status becomes ErrorInfo carrying the body. An IOException becomes IoError. Cancellation is rethrown. Errors raised while converting the answer are not caught at all, so a malformed or unexpected body escapes the suspend call. I plan to add catch clauses for lh0 and d63, which are unclearly named but are probably the exceptions the conversion throws, and wrap each in ParseError inside ApiResult.Failure. Kotlin has no multi-catch, so each type needs its own clause.

I am not catching Exception broadly. That would hide real bugs and could capture cancellation. The cancellation catch stays first. I also update the doc comment to mention the new outcome. I still need to check that ParseError accepts these throwables, and that any when over the error types handles it. Tests should show three things: a successful status with an unconvertible body gives Failure(ParseError), IO errors still give IoError, and cancellation still propagates.